Loading the ProtectionStones config breaks when a user writes a key without a space after the colon (e.g. "CoalOre:1"), leaves trailing whitespace, or adds "#" comment lines. Those lines are misread or wrongly matched by key text. Hand-edited configs like these should load the same values as the standard "Key: value" form.

Right now loadConfig reads plugins/ProtectionStones/config.yml line by line. It picks a key with contains checks like strLine.contains("Coal") and then takes the value from a fixed offset, since each offset is the key plus ": ". A line written "CoalOre:1 " has no space after the colon, so the offset lands one character past where the value starts, and the trailing space is also left on the value. A comment such as "## Coal first" contains "Coal" and gets parsed as a value. The stream is also never closed. I don't want to rewrite every branch to split on the colon, because the offset scheme is used everywhere. So I'll trim each line and change its first colon plus any whitespace into ": ". After that every existing offset is correct again. Then I skip lines that start with "#", and I open the stream in try-with-resources.

The ConfigIOTest case loadReadsEveryKey should cover all of this together. It should put a "## Coal first" comment ahead of "CoalOre:1 " and still expect "1 2 3 4 5 true true". That checks the comment is ignored, the missing space is handled, the trailing whitespace is dropped, and the other keys still read correctly.